The today page's habit list calls adapter methods through unclear short names such as `d`, `e`, `f`, an `a_3` hop, and `controller.o`. These hide what each call does. It is hard to tell which rows get refreshed, inserted or removed, or that a navigation happens. The calls should use the standard RecyclerView and navigation names, so the behaviour can be read and checked.

In TodayPageCallbacks, after saving a habit record, the code calls `binding.rvHabit.adapter?.d(throughPosition)`. A popup case builds arguments and then calls `controller.o(action)`. Toggling a period removes or adds `period.habitList` after the period row, using `adapter?.a_3?.f` and `a_3?.e` with `position.inc()` and the list size. Afterwards it calls `d(position)` on the period row. From context, the intent is clear: refresh one row, remove a range, insert a range, and navigate. So I will use `notifyItemChanged`, `notifyItemRangeRemoved`, `notifyItemRangeInserted` and `navigate` directly on the adapter and controller. I will drop the unclear `a_3` intermediate instead of keeping a wrapper around it.

The arguments must stay the same. The ranges start at `position.inc()` and span `period.habitList.size`. The period row is still refreshed after either branch. HabitRecordSaver needs the same rename to `notifyItemChanged(position!!)`, and a null position there still throws. Other references in the project probably need a look as well. A test should check that collapsing a period at index 3 with two habits removes items 4 and 5 and refreshes 3, that expanding inserts at the same spot, and that the popup path navigates with `argThrough` passed as a string.